The cell-building code in DownProblem is hard to follow because its local names say nothing about what they hold. The main method takes its argument array as foo. A boolean that decides whether a file link targets the canvas is called povv. An int that carries the row number put into the SAVE buttons' ids is called povs. Anyone changing how rows, SAVE buttons or link targets are produced has to work out these meanings from scratch. Please give them names that describe their role, with no change to the HTML produced or to any other behaviour.

The method in DownProblem that builds the HTML for one cell of row buildAnchor, column i, uses two opaque locals. povv is true when i is 4, 6, 7 or 8. It is set to false when the cell turns out to be an mp4 link. Later it decides whether targetsOfThisPage becomes "canvas" or "xxx". povs starts at -1. For columns 6 and the stdin case it becomes buildAnchor, and it is appended after "sub" and "subx" to form the ids of the green and red SAVE buttons. Further down, povs is reset to -1 and set to buildAnchor again only on the canvas branch. main also names its parameter foo instead of the usual args.

The cause is just naming, so the fix is a pure rename. I'll call the boolean onCanvas, since it decides whether the canvas target is chosen. I'll call the int saveRow, since it is the row number written into the SAVE button ids. I could have folded the redundant "? true : false" into a plain boolean expression, or merged the two povs resets. Both would widen the change beyond a rename, though, and this pass should leave the logic exactly as it is. Related code elsewhere is getting the same treatment: appendRecord in TempTableDb gets uId, qId and mark, and XMark's x1, x2 and x3 become markBlanks, markCompiles and markTests. Keeping each step a rename makes the changes easy to review together.

The edge cases are about scope. All of these are locals, and main's parameter is not named by anything else, so no callers are affected. I need to rename every use, including the reuse of povs after it is reset to -1 and the povv = false inside the mp4 branch. If I miss one it will not compile. I also have to make sure the new names do not clash with a field or with another local in the method. saveRow and onCanvas look free, but I'll check the rest of the method.

A test should fix the HTML produced for a few representative cells before and after the rename. That means one in column 6, one stdin column, one mp4 link and one plain file. The test should check the "sub"/"subx" ids and the "canvas" versus "xxx" target. If that output is byte-identical, the rename is confirmed to be behaviour-neutral.